The backup-restore test in EnvControllerTest calls UpdateFileManager.applyUpdateFiles itself, right after the restore request, so that it can read the restored SMTP setting back out of the live database file. A real restart never does that while the databases are open. The test should check what a restore actually produces: the restored database waiting in the update folder for the next start. It should also leave no staged files behind for later tests.

Today the restore test changes the SMTP server setting and flushes memory to disk with SqliteMemoryDatabase.upsertToFileDatabase. It checks the value in etc/db/kallista.data, posts the backup to /env/restoreBackupConf.do, and then calls applyUpdateFiles so the restored file overwrites the live database before it reads the value again. That overwrite happens while the app's databases are still open in the test context. Real startup runs it before the databases open, so the test exercises an order that never happens in production and may disturb other tests sharing the same home directory. The restore endpoint's real job is to stage files for the next start.

I want to read the value straight from the staged copy, etc/__updateFiles/kallista.data, and not apply it. To do that, fileValue needs the database path as a parameter as well as the variable name. The first check keeps pointing at etc/db/kallista.data. The second points at the staged file. A comment should explain that startup applies the staged files before the databases open. After the assertion I clean up with UpdateFileManager.deleteUpdateDirectory, so a leftover staged database cannot be applied by a later start or test. The test then pins down one thing: the staged file holds the pre-change value "mail-before.example.test".